GeneralListener is meant to be a type-dispatched listener for app UI callbacks: map camera moves, swipe-to-refresh, bucket rows and result consumers. It also implements three unrelated task callback interfaces that ignore `type` and blindly cast `target`. These cover remote-config activation, a messaging success hook and cancelling a scheduled future. Mixing these roles makes the class hard to read and easy to misuse: the wrong target fails only at runtime with a cast error. I want GeneralListener limited to its UI callbacks, with the SDK-side behaviour kept exactly as it is.

Today GeneralListener implements ResultConsumer, both camera-move listeners, SwipeRefreshLayout.OnRefreshListener and BucketViewHolder.Listener. It also implements ie.e_2, ie.c_2 and ie.a. The comment on the `type` field says it selects the branch of accept and onCameraMove and that the other callbacks ignore it. So whatever is passed as `target` must already be the right object for whichever interface gets invoked. For d(ie.g_2) that is a RemoteConfigManager. For onSuccess it is a FirebaseMessaging. For f(ie.g_2) it is a ScheduledFuture. One class, three unrelated casts and no dispatch to guard any of them.

The three methods have little to do with the rest. d reads the task's success flag. On success it resets configCache.activeConfigs under the cache's lock, then deletes the persisted file under the ConfigPersistence lock. These are two separate synchronized blocks, not one. If the task result is non-null it parses the experiments JSONArray and hands them to abtListener. JSONException and AbtException are only logged, and a null result is only logged too. Either way it returns Boolean.valueOf(isSuccessful). onSuccess forwards to FirebaseMessaging.g. f calls cancel(false) on the future, which does not interrupt it if it is already running. None of this touches the UI code the rest of the class serves.

I want to drop the three interfaces from the class declaration and delete d, onSuccess and f, rather than adding more `type` cases. Routing them through `type` would only deepen the coupling: these interfaces have their own call signatures and never go through accept. The imports that served only these methods can go too: ConfigCache, ConfigPersistence, MessagingResult, RemoteConfigManager and AbtException. FirebaseMessaging, JSONArray, JSONException, Log, List, Map, Objects and ScheduledFuture may still be used elsewhere in the file, so I'll check each before touching it. The ErrorConsumer cleanup follows the same idea: it loses its EventLogger, DatabaseTransaction, Action, ie.a and ie.c_2 roles.

The real work is elsewhere. Every place that constructs a GeneralListener and passes it as an ie.e_2, ie.c_2 or ie.a has to get a different object. Otherwise it won't compile, which is at least better than a runtime cast failure. I still need to find those call sites and probably give each behaviour its own small class or lambda near RemoteConfigManager, the messaging code and wherever the future is scheduled.

The replacements must keep the edge cases. The return value tracks the task's success even when the result is null. The cache and file are updated under separate locks, in that order. abtListener may be null, and then nothing is parsed. Parse and update failures are only logged. The future is cancelled without interrupting. I won't change these semantics as part of the move, even where they look questionable, because that belongs in its own discussion.

For tests, the activation handler should be checked for both success and failure. Success should clear active configs, delete the file and return true. Failure should return false and touch neither. A null result on success should still return true. A JSONException from parsing should not change the return value. The cancel hook should call cancel(false), and the messaging hook should forward its result unchanged. For GeneralListener itself, accept and onCameraMove should behave the same for every `type` they handle.